Refreshing or reloading a list in the notepad screen can leave the list showing stale rows, or crash, while new data loads. The backing data is emptied but the visible list isn't told. The list should look empty and stay consistent from the moment a reload starts.

In NotepadActivity, the refresh listener, the reload block around line 92, and the path that leaves edit mode after an action all do the same thing. They reset vm.mPage to 1, empty the list returned by vm.mAdapter.getData() by calling clear() on it directly, and then call getNotePadList(). That clear() changes the adapter's data without going through the adapter, so the adapter is never notified. The RecyclerView keeps drawing the old rows. Its item count is probably out of step with the data until the new page arrives, which can produce an inconsistency crash if the user scrolls or taps in that window.

The smallest fix that keeps the current structure is to call vm.mAdapter.notifyDataSetChanged() right after each clear(). I could instead replace the adapter's data with a new empty list through a setter. But the same clear-then-load pattern appears across many view models and activities, and adding the notify call fixes them uniformly, so each of those sites gets the same call. A test should check that the adapter's item count is zero right after a refresh starts, before any response comes back.